The options menu in the phrase screen and the tab host works by agreement on bare integers: 2, 6, 7, 8 and 9 are item ids that two activities have to keep in sync. The only thing tying them together is a doc comment that lists the numbers. The phrase screen also looks up the user category with a literal "USER" string. Its dialog listeners and its continue-copy toggle use awkward or misleading wording. I want this code to say what it means, so that adding or renumbering a menu item cannot quietly break the other activity. The behaviour must not change.

Today PhraseActivity builds its start and stop service items with ids 6 and 7. In onOptionsItemSelected it also switches on 2, 8 and 9, the setting, more-apps and feedback items that TabWidgetActivity adds in its own onCreateOptionsMenu. The two classes agree only because the numbers happen to match. The doc comment above onCreateOptionsMenu tries to guard that by listing "Ids 6 and 7" and "Ids 2, 8 and 9". So a reader has to cross-check numbers by hand, and the comment goes stale the moment an id moves.

The fix I want is to name each id once and refer to it by name in both activities. The tab code already uses TabInterface for tab indexes, so a companion MenuInterface holding MENU_ID_SETTING, MENU_ID_MOREAPPS, MENU_ID_FEEDBACK, MENU_ID_START_SERVICE and MENU_ID_STOP_SERVICE fits the existing style. I could declare private constants inside each activity, but that would copy the same coupling into two places, and sharing these ids is the whole point. The values have to be compile-time constants so the switch cases still compile. I'll give them the same numeric values they have now, so that nothing the user sees changes and any other code that may still use raw numbers keeps working. That other code still needs a look. The doc comments then describe the ids by role instead of by number.

The same idea applies to the phrase-add dialog. It calls cDao.get_IDByText("USER", "All"). The "USER" literal should come from CategoryDao.USER, which should hold exactly "USER", so the lookup stays identical. I'm leaving "All" alone because the comment there names it explicitly and this change is only about the category type. CategoryDao.USER has to exist with that value, so I'll check or add it.

The smaller cleanups are cosmetic. The DialogInterface.OnClickListener parameters are named whichImageButton, which is misleading because the parameter is the dialog button index. Renaming it to which in the edit, add and first-run dialogs changes no behaviour, since none of the bodies read it. The continue-copy toggle uses continue_copy_flag ? false : true, which becomes !continue_copy_flag. The preference write after it stays as it is.

This belongs with matching edits elsewhere. TabWidgetActivity should use the same MenuInterface ids in both its menu creation and its switch. HistoryActivity's jump to the intent tab should use TabInterface.TAB_ID and TAB_ID_INTENT instead of "tab_id" and 2. That only holds if TAB_ID really is "tab_id" and TAB_ID_INTENT is 2, which I need to confirm before relying on it. The same pass also fixes the misspelled field textWather and the misspelled locals histroyView and phareView. The tab spec tags "Histroy" and "Pharase" stay as they are, because they are identifiers and not just local names.

There is little logic to test, but a few things are worth pinning down. Pressing the setting, more-apps and feedback items from the phrase tab should still open the preferences, the browser and the feedback dialog. Start and stop should still toggle the visibility of the two items and start or stop ClipboardService. Adding a phrase should still store it under the USER/All category. A small unit check that the MenuInterface ids are distinct would catch the collision this refactor is meant to prevent.